The keyboard has a single automated check: a tapped key arrives in the chosen font. Nothing covers accents, space, symbols, delete, the enter action, the font strip, the emoji, kaomoji and "Aa" panels, the new-themes banner, DIY theme backgrounds or the AI strip. The AI grammar check is also broken. Its result goes to the suggestion strip instead of the AI panel the user opened, so a corrected sentence never appears there and cannot be applied. I want the AI result shown in that panel and applied back to the field. I also want each of these flows pinned by a test that drives the keyboard the way the system does.

Today the test class has one method that does everything inline. It saves "selected_font" through Analytics and marks the daily-use event as sent. It sets up the FontsKeyboard service and starts input on an EditText's connection with a TEXT-class EditorInfo. Then it polls FontEmojiManager's currentFont, sleeping 20 ms per pass for up to 100 passes, and measures only the MainKeyboardView at 1080 wide with an unspecified height. That is enough to tap letters. It is not enough for the panels, which live elsewhere in the input view and get no size. Their views post work that only runs once a window holds them.

The AI strip is the real defect. SuggestionCallback, the callback that receives the server's answer, writes into panel.suggestionStripView: it makes it visible, then calls setHighlight and showSuggestions on it. The panel the user opens from the AI strip is aiContentView, so the answer lands in the wrong place. I'll give PanelController a getter that returns aiContentView under the suggestion-view name, and point the callback at it. AIContentViewGroup already has showFeature and requestAi. I'll add setHighlight and showSuggestions as thin aliases rather than rewrite each branch of the callback. That keeps the callback's three branches unchanged apart from the target, and the panel keeps a single implementation.

For the tests I'll pull the setup into a start helper and keep the keyboard and field as fields. FontEmojiManager.Holder.INSTANCE is a singleton that outlives a test. Its selectedFont and currentFont must be cleared first so each test reads the font back from the saved choice, as a new process would. After onStartInputView I'll add the service window's decor view to the WindowManager so posted work runs. The layout helper will measure keyboardContainer at 1080 wide, at most 1400 high, three times with the main looper idled between passes, because showing a panel changes what needs laying out. The field gets IME_ACTION_SEARCH and an editor-action listener that records the action. That lets a test check that enter runs the editor's action. The explicit InputType goes, since the field fills in the EditorInfo itself.

The polling becomes a waitFor that sleeps 20 ms and advances the main looper by 20 ms per pass. Delayed work such as the AI result animation then actually runs. It asserts the condition at the end, with a 5 s default and a longer limit for the server call. Taps are split into touch, press, tap by tag and tap by key code, because space, the symbols switch, delete and enter are easier to find by code. For the long-press accent I hold the key, idle the looper 500 ms, then slide up and right one key to pick é.

Several flows need their preconditions set up carefully. The AI test launches the AI server and stops it in a finally block. It advances the system clock by a second first, because taps within 600 ms of the last accepted one are ignored and the clock starts near zero. The DIY theme test writes a 40×20 PNG and serialises the theme model into "current_custom_theme", with base theme "1001". It uses commit so the values are on disk before the service starts. The banner test sets both SP.CLOUD_THEMES flags and checks that should_show_update is cleared after the tap.

The tests should pin down the following. Typed text comes out in the right font, including after a font-strip tap, which also saves "bold". Typing "hé 1" through accent, space, symbols and delete gives exactly that text, and enter reports the search action. Emoji and kaomoji panels become visible and type the tapped item, and emoji recents are stored. The height tile starts KeyboardHeightActivityInstance. The banner opens the app with "goto_theme_action". The background picture's bitmap is 40 wide. "She go to school." becomes "She goes to school." in the field, and the AI panel is gone afterwards.